The property-management repository still speaks in terms of an older reactive return type, an unclearly named `z`, and an old service class. Meanwhile the property API interface and the sibling repositories now return RxJava `Observable` directly. The repository should implement and delegate to the current property API contract and return plain `Observable` values, so callers can subscribe with standard RxJava operators without adapting types. Until it matches, the module does not line up with the rest of the data layer, and any code written against the new interface cannot use this repository.

Today `PropertyRepository` implements a `PropertyApi` from the `sds.ddfr.cfdsg.source` package. It holds a public `apiService` field typed as `PropertyApiService`, and every method forwards its arguments unchanged to that service. All of them return `z<...>`, a type imported from `sds.ddfr.cfdsg.c8` whose meaning the name does not make clear. The repository adds nothing of its own. There is no caching, validation or scheduling. It is a pass-through singleton whose service is reassigned on every `getInstance` call.

The need comes from the surrounding code moving on. The Retrofit `PropertyApi` interface now declares `Observable<...>` instead of `ApiCall<...>`. The other `PropertyRepository`, the one extending `ViewModelCleaner`, already returns `Observable` and imports `app.property.api.PropertyApi`. `ShopRepository` has likewise dropped its separate `ShopApiService` and now holds an `app.shop.api.ShopApi`. This repository is the one still tied to `z` and `PropertyApiService`. That leaves it incompatible with the contract everything else implements.

The simplest consistent move is to follow the same pattern the shop repository uses. I will implement `app.property.api.PropertyApi`, type the `apiService` field, the `getInstance` parameter and `setApiService` as that same interface, and change every return type from `z<T>` to `io.reactivex.Observable<T>`. The type arguments stay as they are: `PayServiceBean`, `List<BannerBean>`, `ResponseBody` for `pay`, `Boolean` for `verifyOwner`, and so on. I could keep `PropertyApiService` and wrap or convert its results, but that would keep an adapter layer alive for no benefit when the service itself now returns `Observable`. Because the repository and its delegate share one interface, each method becomes a direct, type-identical forward.

Some details need care. `editorOwner` takes no token and has a different parameter list from the `editorOwner` in the Retrofit interface and in the other repository. The same goes for `generateOrder`, `getPayAmount` and the list methods, whose parameter names differ. So I still need to check that the `app.property.api.PropertyApi` this class implements really declares these exact signatures. Where it does not, the `@Override` annotations will fail to compile, and that is the early signal I want. `verifyOwner` has nine string parameters besides the token, and I must keep their order intact while rewriting its signature. The `okhttp3.ResponseBody` import stays, since `pay` still returns the raw body, and the `java.util.List` import stays for the banner list.

Beyond this class, every caller that currently calls `getInstance` with a `PropertyApiService` has to pass a `PropertyApi` instead. Any code that subscribes to the old `z` results, or converts them, needs to move to `Observable`. I still have to search for those call sites, and for remaining references to `sds.ddfr.cfdsg.source.PropertyApi` and `PropertyApiService`, to see whether they can be retired. I am keeping the singleton and setter behaviour as it is. A null service still makes each call throw `NullPointerException`, and the latest caller's service still applies to all holders. Changing that belongs in a separate task.

A test should use a fake `PropertyApi` that returns a distinct `Observable` per method. It should then assert that each repository method returns that same object and passes its arguments through in order. That matters most for `verifyOwner`, `editorOwner` and `getPayAmount`, because their many string parameters are easy to swap. A second test should check that calling `getInstance` twice yields the same instance and that the second call's service is the one used afterwards.